The DBVersion class has a field named `exists` that holds the sequence number of the first resource file, used when FileList.xml is empty. The name suggests a flag and misleads readers. It should carry a name that states its purpose, with behavior unchanged.

In DBVersion there is a private final int `exists` set to 1. The comment above it says it is the number of the first resource file when the version list is empty. Its one visible use is in the branch where FileList.xml has nothing available. There the new file name is built from homePath, resourceDirName, File.separator, this number and ".xml". That entry is registered in fileList for this version, and saveFileList is called. Anyone reading `exists` in that string concatenation would guess it is a boolean-like check, not a file number. That is the confusion I want to remove.

I am renaming the field to firstFileNumber and updating that single reference. This is simpler than dropping the field for a literal 1, because the name documents the meaning at the place it is used. The value stays 1 and the generated path stays the same. The field is private, so nothing outside the class should depend on it. I still need to check for other references within the class. A test can pin down that an empty FileList.xml still yields a file ending in "1.xml" under the resource directory.